The click handler on the "voucher claimed" screen still calls older helpers for navigation, the connectivity check, opening a web view and reading the referral terms link. The rest of the app has moved on from these, so the screen no longer fits the current code. The Continue and Terms buttons should behave as before. The referral terms link should come from the user settings the app loads.

Today `VoucherClickListener` has two paths. When the onboarding flag is explicitly true, it builds a `Navigation`, sets `action` to `DiscoverAction.FORCE_SHOW_DISCOVER`, sets `isRootNeeded`, and calls `start()`. Otherwise it sets `shouldExitApp = false` and starts. Any index other than the continue one checks `ViewUtils.isNetworkAvailable`. It then calls `activity.openWebView` with a URL from `userRepository.getSettings().getUserReferralTermsUrl()`. Those entry points don't match the current navigation, extension and settings code. So I am moving to the current forms: pass the action into the `Navigation` constructor, use `clearStack` and `navigate()`, use `activity.isOnline()`, and call the top-level `openWebView(activity, …)`. The URL now comes from `getUserSettings()`, which means `UserSettings` needs a field for the referral terms link. Mapping `isRootNeeded = true` to `clearStack = true` reads naturally. Mapping `shouldExitApp = false` to `clearStack = false` is probably right, but I want to confirm the old default behaviour matched.

The new settings field is nullable, so I still need to check how `openWebView` handles a null URL. The key, title resource id and trailing flag stay as they are. A test should pin down a few things. With onboarding true, navigation goes to Discover with the stack cleared. With the flag missing or false, plain navigation happens without clearing the stack. Offline, the terms button does nothing. Online, the web view opens with the URL from the settings.